The builder inside ActivityResultData has naming problems that make it harder to read and maintain. A private helper for merging unfollowed user IDs has a doubled "UnUn" in its name. That reads like a double negative and suggests the wrong meaning next to its sibling that appends followed IDs. Also, the loops that turn the toggle maps into ID arrays call each map entry's Toggle "rule", which does not describe what it is. I want these names cleaned up so the code says what it does. Behaviour must not change.

In the Builder, a private method named appendUnUnFollowedUserIdArray walks an int array and calls appendUnFollowedUserId for each element, skipping a null array. Its one caller is the merge step. There it sits next to appendFollowedUserIdArray and receives param.getUnFollowedUserIdArray(). The doubled "UnUn" reads as "un-unfollowed", which means followed, so the name says the opposite of what the method does. The body only touches unfollowed IDs. Separately, three loops go over productCollectToggleMap, userFollowedToggleMap and productOpenRentToggleMap. Each pulls the Toggle out of an entry into a local called rule, checks isChanged(), and then sorts the key into a positive or negative list by getState().

The fix is a straight rename. The method becomes appendUnFollowedUserIdArray, which matches appendUnFollowedUserId and the param.getUnFollowedUserIdArray() getter. The local becomes toggle, which matches its type and the map names. I could pull the three nearly identical loops into one generic helper, since they differ only in source map, key type and output lists. But that is a structural change, and this task asks only for clearer names. Keeping it to renames keeps the risk close to zero.

The method is private, so its only callers should be inside this builder. The merge step is the call site I know of, and I will check that nothing else in the file refers to the old name. The local variables are scoped to each loop, so renaming them cannot clash with anything. The comment in the collect loop already talks about "Toggle" and does not need editing. No other files change with this work, though I still need to look at whether any of them point at this builder.

Nothing about behaviour should move. A useful test merges a source that has both followed and unfollowed user IDs into a builder. It should then check that the followed and unfollowed output arrays hold the expected IDs. It should also check that a null unfollowed array is skipped without error. Order cannot be asserted, because the output follows HashMap iteration.